Refreshing the saved-distribution screen can crash or fail to update after the app is restored from the background. A page the pager has not created yet has no model. The refresh should reload every page that exists, return to the "all" tab, and never crash.

Today `getData` in DistributionSaveShowFragment calls `distributionSaveShowModel.getData()` with no null check. The model is only built in `setView`, which runs after the first `onCreateView`. The parent's `_REFRESH_SAVE` handler casts `fragments.get(0..2)` and calls `getData` on each. After a restore, those list entries are new instances, not the pages the pager actually shows. They never get a view, so their model is null and the call throws. A page restored out of the pager's range can also be without a model.

I'll have the parent look up each page by the pager's "android:switcher:" tag and refresh only pages that are DistributionSaveShowFragment instances. That way a detached page that still holds its rows gets reloaded too. I'll also guard `getData` against a null model, because a page without one loads in `onCreateView` anyway. A test should restore the activity, fire `_REFRESH_SAVE`, and check that there is no crash, that the live pages reload, and that the pager lands on item 0.